Submitting a bike problem report with a photo leaves files behind. Each submission copies the photo into internal storage and makes a resized version, and neither is ever deleted. Storage grows with every report. Both temporary files should be cleaned up once the upload finishes, whether it succeeds or fails.

Today `run` turns `photo.image` into a local copy via `toFile()`, which calls `copyToInternalFiles`. It then passes that copy to `resizeImageUseCase` and wraps the result in a multipart body for `reportProblemWithPhoto`. The copy and the resized output are both dropped without deletion, so internal files pile up. I'll move from an expression body to a block with try/finally. I keep the source `File` in a local, and I capture the resized file in a nullable var as it is produced, so the finally block can delete both. That way cleanup also runs when the repository call or the mapper throws, or when the coroutine is cancelled.

There are edge cases. If there is no image, both locals are null and nothing gets deleted. If resizing throws, `resized` stays null and only the source is removed. Whether the resizer can return the same file it was given still needs a look; if it can, the second delete would just return false. A test should check that both files are gone after a successful submission and after the repository throws.